The newer messages list view model builds outgoing chat messages with a `status = true` argument. That no longer matches how `UserChatMessageEntity` marks a message still being sent, so the file is out of step with the entity. Outgoing messages should be flagged as in-progress the same way the other messages list view model does it, so the two screens behave alike.

When the user sends text, `MessagesListViewModelNew` builds a `UserChatMessageEntity` with a fresh UUID, the chat id, the Out direction, the text, `false`, the current time, the owner id, and `status = true`. Then it passes that entity to the socket service. The entity now exposes the in-flight flag as `sendprogress`. The sibling `MessagesListViewModel` already builds its outgoing message with `sendprogress = true`, and it also sets `isRead = false`, `createtime`, `ownerIdLong`, `correspondent` and `uuid` by name. So the named `status` argument here probably no longer matches a parameter, or at best it sets something other than the send-progress flag.

The smallest fix is to rename that one named argument to `sendprogress = true` and keep the positional arguments as they are. Rewriting the whole call in fully named form like the sibling would be nice, but that is not needed here. I should still confirm that the positional order, especially the lone `false` and `ZonedDateTime.now()`, still lines up with the current constructor. A test should check that a message created by send has `sendprogress` true and that its uuid is what gets stored in `newMessageUuid`.